Loading an old-format paper (handout) is broken in two ways. The background processing pass that builds the cached version gets nothing usable, because the stream has already been read. And when the old paper's content turns out empty, the caller is never notified, so the UI waits forever. Both should work: the cache gets built, and a failure gets reported.

Right now the old-paper path calls XmlUtil.parseInputStream(is) on the calling thread to produce the content passed to PaperUtil.rewriteHtmlResources. Then a background task calls XmlUtil.parseInputStream(is) on the same stream again and passes the result to PaperUtil.processPaperHtml along with cacheDir. The first read has probably drained the stream, so the second read likely returns empty or fails, and processPaperHtml never sees the real HTML. The fix is to read the stream once into a final local and hand that same string to both calls. Resetting or reopening the stream would be harder, since the input may not support mark/reset. Keeping the string final lets the inner task capture it.

Separately, when paperContent is null or empty, the else branch only logs load_old_paper_failed and returns without telling the listener. I'll call listener.onGetPaperFail() there, as I expect the outer failure path does. That outer branch is outside these lines, so it still needs a look. A test should check that processPaperHtml receives the same non-empty HTML as the rewrite step, and that empty content triggers onGetPaperFail exactly once.